In the live schedule list, countdown timers on recycled rows keep running and can write stale times over the wrong item. A tap on the status icon can also fire a handler left over from an earlier item. And when a reservation request fails, the user gets no feedback at all. Rows should show only their own state, and a failed reservation should be reported.

The bind method of LiveDetailProvider fetches the hour, minute and second TextViews and sets up per-row behaviour. Timers are probably started and kept in countDownMap keyed by position. Nothing cancels the timer already held for that position before binding again. A recycled view can then have two timers updating the same TextViews, and a click listener on imgstatus set by an earlier bind stays attached when the new item doesn't set one. At the start of binding I'll look up countDownMap.get(position), cancel that timer if present and remove it from the map. I'll also clear imgstatus's click listener so only the current item's logic can reattach one. This is simpler than tracking timers per view holder, and it fits the existing position-keyed map. Whether the later code always puts the new timer back into the map still needs a look.

Separately, the reservation request's onError is empty, so a failure is silent. I'll call ToastUtil.toastShortMessage("预约失败") there. A test should check that rebinding a position cancels its previous timer, and that an error shows the toast.